The email login dialog serializes the session through Gson using a type called `e` and a method `b`. Those names are unclear and probably don't match the public Gson API, so the code is hard to read and may not build against a normal Gson dependency. The dialog should use Gson's documented API and still produce the same session JSON, both in the result bundle and for the reset-password flow.

The dialog uses Gson in three places. Two are result-handling branches: one runs on error codes 0, 1202 and 1301, the other on 0. Both create `new e()` and call `g.b(session, NXToySession.class)` to fill the "toysession" bundle entry before `resultListener.onComplete` and `dismiss()`. The third is the reset-password path, which builds `sessionString` with `new e().b(session)`, without a type argument. The import `com.google.gson.e` is the only link to the library. I read `b` as serialization, which fits a String going into a bundle. I'll swap in `com.google.gson.Gson` and `toJson`, keeping each call's arguments as they are: the typed overload where the class is passed, the untyped one where it isn't.

I could route these calls through `NXJsonUtil.toJsonString` instead. But that shared instance registers JSONObject adapters, so the session output could change if any of its fields are JSONObjects. A plain `new Gson()` keeps today's behaviour. The reset-password dialog passes the session on the same way, and `NXJsonUtil` uses the same short names, so both need the same rename. Any other place still using the short names needs a look too. A test should check that the "toysession" string in each success branch, and the reset string, deserialize back to an equivalent `NXToySession`.